The type carrying a user's last known speed and acceleration is called `Response2`, which says nothing about what it holds. It shows up in `KinematicsMath`, the locator result interface, the extrapolator and the speed history. Give it a descriptive name so callers and readers can tell what the value is.

Right now `isBeyondThreshold` in `KinematicsMath` takes a `Response2` as its `lastKnown` argument, and its Javadoc points readers to `Response2`. Other code passes the same type around too. `ResultHandler4.getResult()` returns it, `SpeedHistory` builds one from the last longitude value and a computed rate, and `StopExtrapolator` keeps one as its `origin`, falling back to a zero-valued one when there is no result. Everywhere it is used, it is a pair of speed and acceleration, so I am renaming the class to `SpeedAndAcceleration`. I am not adding a wrapper or alias.

This is a pure rename. The constructor arguments, the null handling in `updateOrigin`, and the threshold logic stay as they are. In this file, only the parameter type of `isBeyondThreshold` and its Javadoc link change. The class file and any remaining references elsewhere probably need the same edit, and that still needs a check. Existing tests should pass unchanged once their references are updated. The main thing to confirm is that the project compiles with no leftover `Response2` references.